The reply variable property panel leaks native color resources. Every time it builds its GUI, it allocates new white colors that are never disposed. Opening the panel repeatedly slowly drains graphics handles, which matters most on platforms with limited handle counts. The panel should look exactly the same, with a white background on the composite and its groups, but without leaking resources.

In initGUI, the composite, the replyTypeGroup and the mFaultComp group each get their background from a new Color(Display.getCurrent(), 255, 255, 255). In SWT, a Color built that way owns an OS resource and has to be disposed explicitly. Nothing keeps a reference to these three, so they can never be freed, and each GUI build leaks three color handles. I could store them in fields and dispose them in a dispose listener. But the display's system color for SWT.COLOR_WHITE is the same pure white, and it is owned and cleaned up by the Display, so we must not dispose it. That removes the lifecycle bookkeeping completely.

I still need to check the rest of the class for other new Color calls, such as in addTopChoiceRadioButtons or the message composite. The Color import may become unused afterwards. A test could only check that each widget's getBackground() equals the system white. The leak itself is more practically confirmed with a handle monitor while opening the panel repeatedly.